The splash screen's extraction of the expansion (OBB) archive has two failure paths that current tests don't cover. Archives whose files sit in folders with no separate folder entry, which some zip tools produce, should extract into the right subfolder. A broken or truncated archive currently leaves the player stuck on the splash screen, because the game never starts. It should still open the game and should not record the archive version, so the next launch retries the extraction. The splash tests need to exercise both situations so neither can quietly regress.

Today the extraction test builds its archive with writeObb, which writes each name/content pair as a zip entry and returns nothing. The only nested file, "dir/b.txt", is always preceded by a "dir/" folder entry, so the parent directory already exists by the time the file is written. Splash's unZip calls createNewFile on the destination without making its parent first, so an entry like "sub/c.txt" with no folder entry of its own probably fails there. Also, when either background pass throws an IOException, the catch only prints the stack trace, so startGame is never reached and the splash just sits there.

In Splash I am making the parent directories before each file is created, closing the stream in getResNum, and calling startGame from both catch blocks. The version is only saved after every entry is written, so a failed pass leaves it unsaved and the next check extracts again. That is the behaviour I want the tests to lock down. For the folder case, the simplest check is to add "sub/c.txt" with "gamma" to the existing happy-path archive and assert it is read back. I am also extending the comment in writeObb so it notes that some archives have no folder entry.

For the broken case I need the archive's File after writing it, so writeObb will return it. I then truncate the bytes to the first 40 with Arrays.copyOf and write them back. That is enough to start a local header but not to finish reading the archive, so one of the two passes probably hits an IOException. The test doesn't need to care which pass fails, since both now start the game. Because onCreate itself calls startGame, I first drain that start with shadow.getNextStartedActivity(). Otherwise waitForStart could return the earlier start and pass without the failure path doing anything.

The new test then runs checkObbUnZip, waits for the game start, and asserts that "big_version_key" in "shared_setting" is still empty. That pins both halves: the player is not stranded, and the version is not recorded for an extraction that did not complete.